Preference reads and writes across the app go through one catch-all save and load pair, so the type of each stored key (flags such as "guide_three", strings such as "verStatus") is only implied by the argument. We want explicit per-type access, so a mismatched type is caught by the compiler rather than at runtime.

Today PreferenceUtils has a generic save that stores a String, Boolean, Integer, Long or Float as itself, writes any other object as JSON, and removes the key when given null. Its matching get seems to work out the type from the default value. So a value's stored form depends on its runtime type. If something like AppState.recharged turned out to be an object rather than a String, it would quietly become JSON, and a later read of the key as a String could fail only when the app runs. Nothing at the call site shows which type a key holds.

I'm adding thin typed wrappers over prefs(context): string, boolean and long writers that call apply(), plus string and boolean readers that take a default. The generic method stays for real object or JSON cases. Then I move SplashActivityNew, UserMeFragment and the guide-popup fragments to the typed calls, and other callers probably need a look too. Tests should round-trip each type, return the default for a missing key, and check that a flag such as "clear_login_41" reads back as the boolean that was written.